The list adapter that lazily loads thumbnails looks up the image folder address from resources every time a row is drawn. While scrolling, that lookup repeats for every row even though the value never changes. It should be resolved once so row binding does less work.

Right now, in getView, each row builds its image URL by calling activity.getString(R.string.image_folder_url) and appending Data.youtubeImage[position]. The resource string is fixed for the adapter's whole life, yet it is fetched again on every bind. getView runs constantly while the list scrolls, so this is repeated work on the main thread for no gain. I'll read it once in the constructor, store it in a private field, imageFolderUrl, and build the URL from that field. The constructor already holds the activity and builds the inflater, so it is the obvious place.

The URL itself must not change. The names are already percent-encoded and are still appended as they are. The tag on the ImageView and the cache key both come from that same string, so cache hits and the check for a recycled view should behave as before. One edge case is the configuration changing while the adapter is alive. The cached value would go stale only if this string varies by configuration, which it probably doesn't, but the resource qualifiers are worth a look. A test should check that the URL for a given position equals the resource value followed by the image name.